The channel grid screen no longer compiles against the current channel and listener APIs. The channel info object now exposes a title field where the grid still reads a name, the items expose getNameOrTitle for their display label, and PlaylistChannel.MenuActionListener's callback is now called onAction. The grid needs to follow these renames so it builds again. Item names, undo labels and menu actions (play, play-through and the rest) should behave as before. The bookmarks, playlist-channels and dashboard screens need matching updates.

Right now the grid fragment calls getItemName, which reads channelInfo.name for PlaylistChannel and ProgramListItem and returns folderName for a FolderItem. The undo message on removal builds its label from getTitle() and falls back to "unknow" for other types. The menu listener that wraps clickListener overrides onMenuAction and passes calls on to clickListener.onMenuAction. None of that matches the current model. The channel info carries a title, the items have getNameOrTitle, and MenuActionListener declares onAction. In the other callers I need to update, the old override is named onMenuItemSelected rather than onMenuAction, so the old name was probably never consistent, and that is one more reason to settle on a single name.

I'll rename everywhere rather than add shims such as a deprecated onMenuAction default or a name getter. Shims would keep two spellings alive, and the inconsistency they preserve is the one that caused this. The logic stays the same. For play, the item menu still opens when there is no click listener or the listener returns false. In the fallthrough branch the item is still refreshed, and the listener's answer is returned when one is set. The undo label keeps "unknow" for folders, but it now uses getNameOrTitle. I assume that gives a usable label when the name is empty, but I still need to check how it resolves.

The callers move together. ActivityTouchBookmarks, ActivityTouchPlaylistChannels and DashboardFragment switch their listener overrides to onAction. The places that read channelInfo.name or channel.name switch to channelInfo.title. A test should check that getItemName returns the title for both item kinds and folderName for folders. It should also check that play opens the item menu when the click listener returns false and skips it when the listener returns true.